Resource references are inconsistent across the contacts screens. In the call record adapter, the theme attributes for list-item backgrounds and call-type icons, and the list-item layout, still go through the generated R class. Other parts of the same code already use dedicated ID holders such as ViewIds. The call record list should resolve its attributes and layout the same way as the rest of the module, so everything resolves from one source and stays easy to maintain.

Today CallRecordAdapter builds a theme attribute array from R.attr entries: background normal and pressed, then the in, missed and outgoing call icons in normal and pressed pairs. It reads them by position from a TypedArray. getView inflates R.layout.fragment_call_record_list_item, yet finds child views through ViewIds. So the adapter mixes two ways of naming resources. The sibling code is being moved the same way: ActivityContacts is dropping ContactAttrs and ContactIds for AttrIds and ViewIds, and CallRecordFragment inflates from LayoutIds. I'll point the adapter's attributes at AttrIds and its layout at LayoutIds. Converting the whole module to R would be the other option, but the holders are clearly the direction the rest of this code is taking.

The main hazard is the attribute array. The comment says getDrawable indexes depend on order, with missed icons at 4 and 5 and outgoing at 6 and 7. I'll keep every entry in exactly the same position and only change the holder name. I should also check that AttrIds and LayoutIds define each name with the right values. A test should render a list with incoming, missed and outgoing records, confirm each row shows the matching icon and pressed state, and confirm that inflating the row layout succeeds.